The feedback screen fails silently in several places. When submitting feedback, a network failure gives the user no message at all, and a server reply that cannot be parsed is only logged. Either way, the user is left guessing whether the report went through. Also, the stream opened to read the cropped photo is never closed, and the uploaded image URL is written on a background thread and read on the main thread with nothing ordering the two. We want visible connection errors, no leaked streams, and the upload result reliably seen at submit time.

Right now the submit callback's onFailure in FeedbackActivity is empty, so a dropped connection just does nothing. In paraseSubResult, a JSONException is printed and swallowed. The Javadoc there even says malformed JSON is only logged. The other problem-report activities behave the same way. For both cases I'll call the existing netFailed(FeedbackActivity.this), which the base activity probably provides for exactly this. That keeps the message consistent with the sibling screens rather than inventing a new toast. A null result, a missing status, or a false status without a code still shows nothing. I'm only changing the parse-failure path, and I'll update the Javadoc to match.

In the crop result handler, the code passes getContentResolver().openInputStream(getCropUri()) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import gives way to InputStream. The behaviour when the file is missing stays the same: bmp stays null, and nothing is shown or uploaded.

problemImgUrl is set by the upload running off the main thread and read when the submission is built. Making it volatile is the light fix here; handing the result back through a callback would change more. It gives visibility but does not make the submit wait, so a submit before the upload returns still sees the old value. The netFailed edits also apply in ProblemFaultActivity, RebackLocationActivity and ProblemLockActivity, and the stream and volatile edits apply in the first two. A test should pin down that a failed request and malformed JSON each trigger netFailed, and that a missing crop file leaves no image.